The registration API class and its methods carry single-letter names (`f`, `a()`), so call sites in the username registration view are hard to read and easy to confuse with the overloaded `a` helpers. Give it descriptive names so register flows read clearly, with behaviour unchanged.

Today the username registration view submits a new account by calling `f.a().a(mActivity, account, password, listener)`. Here `f` is the registration singleton: it runs the request on a background thread and calls back on the main thread. The trouble is that `a` means three things inside it: the singleton accessor, the two public calls (generate account, submit registration), and the private generic request helper. Only the argument lists tell them apart, so reading a call site means checking overloads. I'm renaming the class to `RegisterApi`, the accessor to `getInstance()`, the public methods to `registerOne` and `register`, and the helper to `request`.

I'm leaving the neighbouring single-letter classes (`d`, `e`) alone for now to keep the change narrow. `e.a` takes the API object as a parameter, so its signature and body have to switch to `RegisterApi`/`registerOne`. Any other callers of `f` across the project still need a look. A test should confirm that `register` still posts username and password to `/user/register` and passes the same account and password back to `onSuccess`.